Shift-clicking a stack from the player inventory into a machine menu can top up a machine's output slot that already holds the same item. Shift-click should only send items into machine slots that accept them. Outputs must stay untouched and not be filled by the player.

Today, quickMoveStack on SimpleAbstractContainerMenu moves a stack from the player side with moveItemStackTo(stack, 0, machineSlots, false) in a single call. As far as I can tell, that merge pass stacks onto any matching non-empty slot in the range without first checking mayPlace. So an output slot holding the same item gets filled even though it would refuse a direct placement. Adding mayPlace to the output slot class would not help, because the merge skips that check. The simplest fix that works for every machine is to go through the machine slots one at a time. I call moveItemStackTo on a range of one slot, and only when that slot's mayPlace accepts the stack.

The direction from machine to player stays as it is: reverse order into the player range. I combine the results with OR, so a partial move into any slot still counts. The remainder is still written back with slot.set, because machine slots hand out copies. I still need to check whether some slot's mayPlace depends on the stack size, since the stack shrinks while the loop runs. A test should cover three cases: an output holding the same item stays unchanged after a shift-click, inputs still fill, and a shift-click out of a machine still lands in the player inventory.